The Health Connect calories sync no longer lines up with the code around it. It still reads through an older fetch entry point and pulls values from record fields whose names are unclear (`a`, `e.a()`), so it is hard to tell what is being stored. Its date helpers, logger and DAO call also no longer match what they expect. Calories sync should read active calories through the same path as heart-rate sync. Each row should store the record's start time and its energy in kilocalories. Existing anchor and fallback behaviour should stay as it is.

Today the use case logs the stored anchor, clamps it with `clampToRecentWeek`, and calls `healthConnectClient.healthConnect.fetch(ActiveCaloriesBurnedFetch(limitedAnchor, null))`. On `Result2.Success` it builds `CaloriesData` from `it.a` and `it.e.a()`, which are unclear names. It then maps those to `CaloriesEntity` by position, inserts them, and only after that writes the new anchor. Failures before mapping are logged through `logger.error(msg, e)` and return `fallback`. The heart-rate use case has the same shape and is moving to `healthConnectWrapper.readRequest(HeartRateFetch(clampedSyncDate))`. `HealthConnectData` is making `healthConnectWrapper` public, so calories should go through that wrapper too and build the single-argument `ActiveCaloriesBurnedFetch(limitedAnchor)`.

Once the records come from the wrapper, their fields can be read by name. The date comes from `startTime`, and the value from `energy.inKilocalories`, so the stored unit is explicitly kilocalories. I am switching `CaloriesEntity` to named arguments (`value`, `readAt`, `source`, `sessionId`, `utcOffset`). Positional arguments would still compile if two same-typed parameters were ever swapped, and named ones make that mistake visible. `insertAll` gets `ArrayList(caloriesEntities)`, probably because the DAO signature wants an `ArrayList` rather than a `List`. The date helpers are imported from `DateUtils2`. The logger comes from `WearableLoggerHolder`, matching how the heart-rate code reaches it. That lets me drop the `app.chipper2` extension imports and pass the exception as `throwable = e`.

The ordering and failure handling stay the same. Non-success results still pass through unchanged. An exception while mapping or inserting still falls back. The anchor is still written only after `insertAll` returns, so a failed insert means the same window is fetched again next run. The clamp still applies before the fetch, so an old anchor only ever reaches back a week. In the heart-rate counterpart, the DAO call after mapping is `deleteByIds`, which throws the fetched readings away. It must become `insertAll`. Its `toHeartRateEntity` mapper is moving to its own file with `associatedId = null`, and the record field there becomes `beatsPerMinute`.

A test should feed a fetched active-calories record with a known start time and energy. It should then check the inserted entity: kilocalorie value, "yyyy-MM-dd HH:mm:ss" `readAt`, Health Connect source id, and null `sessionId`. It should confirm the anchor is not advanced when `insertAll` throws, and that a failure reading the anchor or fetching returns the fallback. A matching heart-rate test should assert that readings are actually inserted.